Five tests in the group-message activity test class each open with the same four lines. Each creates a manager and a member from two phone numbers, lets the manager create a group, and has the member join it. Only the phone numbers and the group name differ. That repetition hides what each test is about, and any change to how such a group is built has to be made five times. Please consolidate this setup so every test states only its numbers and group name, with the test outcomes unchanged.

Today the tests readsAndAcceptsAManagerInvitation, repliesToAMessageAndDeletesItFromTheInbox, leavingBeforeASentMessageLoadsDoesNotCrash, aLongPressThenTheNextPageDeletesOnlyThePickedMessageEvenIfTheUserLeaves and aTapUnpicksAMessageLongPressedTwiceSoItIsNotDeleted all open the same way. Each builds a manager and a member with GroupsFixture.user and creates a group with GroupsFixture.group. The group always uses 0, 1, day(-1) and day(10). Then the test calls /group/index/join-group as the member. The first test differs only slightly: it keeps the JSONObject in a local variable before reading "id". The varying inputs are the two phone numbers and the group name.

The obvious extraction is a private helper that takes those three strings and returns the group id. The difficulty is that every test afterwards needs both users. They act as manager and member, and they supply member.id and manager.id as request parameters. A helper that returns only the id would leave the users unreachable. I could return a small holder object carrying id, manager and member, but that adds a type for five call sites and makes every later line read through a prefix. Instead I'll keep manager and member as instance fields of the test class, assigned inside the helper, so the existing test bodies keep referring to manager and member unchanged. JUnit builds a fresh instance per test method, so the fields can't leak between tests. A doc comment on the helper will say the users are kept in fields, so a reader isn't surprised by the side effect.

One wrinkle is the open(Store.User member, String groupId) helper. Its parameter is named member, which will now shadow the new field. That is harmless, because callers pass the member explicitly, and I'll leave it alone rather than widen the change. Any other tests in the class that still declare local manager or member variables will also just shadow the fields. I should check that none of them relies on the fields being set when it doesn't call the helper.

Ordering inside the helper must match the old inline code. Create the manager, then the member, then the group owned by the manager, then the join as the member. The role names passed to GroupsFixture.user must stay "Manager" and "Member". Each test's phone numbers (13900000061 through 13900000070) and group names ("Message circle", "Reply circle", "Sent circle", "Paged circle", "Picked circle") must carry over exactly. If any test later checks a display name or relies on a distinct phone number, nothing changes. The helper declares throws Exception, as the calls it wraps already throw inside tests that declare it.

Nothing outside this class needs to change. GroupsFixture and the call helper are used exactly as before, and setUp is untouched. The fields are only written by the helper.

The tests themselves are the check. All five should pass with the same assertions as before. That includes the 403 errcode when the member tries change-manager, the empty access-list after deletion, and the paging behaviour with 21 sent messages. If any of them changes outcome, the helper has diverged from the inline setup it replaces, most likely in argument order or in which user is stored in which field.